Opening an event's map should show the other members of my groups at that event, and whether each one shares their location. Members who are only in my groups at other events must not appear. Today, refreshing a group's details from the server can write the visibility, location-sharing, notification and image values into the wrong columns. Setting a group's image can also mix up the group id and the image. The stored groups then no longer match the server.

The generated `updateGroupDetails` in `GroupDaoImpl` binds its arguments out of step with its statement. Slot 2 gets `imageId`, slot 3 gets `notificationsEnabled`, slot 5 gets `isLocationEnabled` and slot 7 gets `visibility`. `GroupRepository` works around this with a hand-written `updateDisplayGroup` extension. Its SQL orders the columns as name, visibility, isLocationEnabled, locationVisibleUntil, notificationsEnabled, eventId, imageId, then id. That is probably the order the DAO statement expects too. The image-update method likewise binds `id` in slot 1 and `imageId` in slot 2, which looks swapped.

I would rather fix the DAO than keep two writers for the same row. I'll reorder the parameters of `updateGroupDetails` to match its bind slots, fix the image binding, drop `updateDisplayGroup`, and point `GroupRepository` at `updateGroupDetails`. The abstract declaration in the base DAO needs its `DateTime` argument made nullable, because `locationVisibleUntil` is often absent. Its parameter names are unclear, so I'll check the positions carefully.

A test should pin down the behaviour end to end. With groups at two events stored, refreshing the members for e1 should keep bo as not sharing and cy as sharing. It should keep nothing for dee, who only shares a group at e2.